The wallpaper detail view model has a field called `saveType`, but it doesn't describe a save type at all. It holds the wallpaper category read from the "wallpaper_category" intent extra. That value goes into the look, use and favorite analytics strings. The misleading name makes the analytics code hard to read and invites misuse. Rename the field so it says it is the category, across every detail screen and the shared base activity. Behaviour and analytics payloads must not change.

Right now `BaseWallpaperDetailViewModel` declares `var saveType: Int = 0`. Both `LiveWallpaperDetailActivity` and `WallpaperDetailActivity` fill it from `getIntExtra("wallpaper_category", ...)`. The live screen's default is 0 and the static screen's is `DEFAULT_VALUE`, which its comment says is 0. After that the field is only interpolated into event parameters: "look_…" and "use_…" in both activities, including the first-day `new_look` and `new_use` variants, and "favorite_…" in `BaseWallpaperDetailActivity`. So the name is simply wrong. It stores a category, and nothing in these paths saves anything by type.

I'm making it a pure rename to `category`. I'm not adding a second field or a computed alias, because that would leave two names for one value and keep the confusion. The type, default and each read site stay as they are. The intent key "wallpaper_category" and the parameter names ("type_", "use_type_", "fav_type_") stay too, so the strings sent to Firebase are byte-for-byte the same. Dashboards keyed on those strings keep working.

Every reference has to change together or the build fails: the view model, both detail activities, and both favorite-logging branches in the base activity. Other callers, such as fragments, adapters or Java code reading the property through `getSaveType()`, may exist and still need a search. The field has no `@JvmField`, so Java callers would see a getter and setter. There's nothing behavioural to test. At most, a test could check that a detail screen started with a given "wallpaper_category" puts that number into the look and use parameters, as it does today.